Three storage helpers misbehave. Saving an object reports "保存成功" even when the write failed. If the file could not be opened at all, it fails on close instead of reporting "没有数据". The helper that ensures an app file exists creates the directory and file under one folder but returns a path under another, so callers get a path that may not exist unless the two names match. The file-size helper also leaves its input stream open. Saving should report its real outcome, the returned path should point to the file actually created, and the size check should not leak a stream.

In saveObject the I/O catch blocks only print the exception. Control then falls through to the close block, which calls oos.close() and fos.close() and returns "保存成功" whenever both closes succeed. A failed writeObject still counts as success. If openFileOutput itself throws, oos and fos are still null, and the close block fails on a null reference instead of returning "没有数据". I want to track whether writeObject finished with a local flag set right after it, guard each close with a null check, and return "保存成功" only when the flag is set and the closes succeed, otherwise "没有数据". Moving the return into the try would also work, but the close block still has to run and report close failures. A flag keeps the existing structure and message strings. The IOException catch around the closes stays as it is.

In the path helper, makeDirs and createFile use appDirName, but the return value is built from fileDir. I will use fileDir for creation as well, so that what gets created is what gets returned. I am choosing fileDir because that is the path callers already receive, which probably keeps their later reads working. Callers that relied on the appDirName location, when the two differ, still need a look.

In the size helper, the FileInputStream is never closed. I will close it right after available(). The method already propagates IOException, so no new handling is needed. Tests should cover three cases: a failed write returns "没有数据", an open failure returns "没有数据" without a crash, and the returned path exists after the call.